The home screen's section observer turns off RecyclerView change animations for each horizontal list by passing the list into a free-standing disableChangeAnimations(...) helper. There are about a dozen of these calls: recommended friends, popular and topic ifsquare lists, short-form lists, today space, K-pop hotel, popular posts, new friends, home friends, fame hall, rise and special spaces. The call shape doesn't match how the rest of the setup reads, where each step is called on the list itself. I'd like the home observer to use a receiver-style call on each RecyclerView, so the setup reads consistently. Behaviour must stay exactly the same.

Right now HomeFragmentObserver2 wires up every home section in the same way. It builds or reuses an adapter, sets it on the section's RecyclerView, and calls disableChangeAnimations(view) with that view as an argument. Then it calls HomeFragment.Companion.attachScrollStateListener with the same view and a loading or scroll flag. The odd one out is the animation call. It is the only step written as a top-level function taking the list, while setAdapter right above it is a method on the list.

The need here is readability and consistency, not a bug. The section blocks are long and nearly identical, so a uniform receiver-first style makes them easier to scan. The plan is to call disableChangeAnimations() directly on each RecyclerView, as an extension. Whether an extension with that name already exists or needs to be declared elsewhere still needs a look. The old free function is probably imported into this file from some utility. I will either turn it into an extension on RecyclerView or add one alongside it. Then I'll check that the import here resolves to the receiver form and not to the old signature.

I considered a larger refactor that folds setAdapter, disableChangeAnimations and attachScrollStateListener into one helper per section. The code invites it, because the triple repeats for every list. But the flags passed to attachScrollStateListener differ per section, and some pairings look surprising, such as decorate paired with loadingNewFriendFlag and topic with loadingBannerFlag. Folding them together would make it easy to disturb those pairings without noticing, and that is outside the scope of this change. I'll keep each call site where it is, swap only the call form, and leave attachScrollStateListener as a companion call.

The order must stay the same. Animations are disabled after setAdapter and before the scroll listener is attached, in every block. Each receiver is the same `binding!!.view` expression that was passed as an argument before, so the non-null assertions behave identically. If a binding is null, the failure happens at the same point as today. For popularIfsquareAdapter and topicIfsquareAdapter, notifyDataSetChanged still runs before setAdapter, untouched. The extension's body should do exactly what the free function did to the item animator. I need to check how it handles an animator that is null or not a SimpleItemAnimator, and keep that behaviour.

Other places probably call the old function too, possibly other home or my-space observers. They need the same treatment, or the old form has to stay available until they're migrated. Some binding field names are also moving elsewhere. For example, the follow tab's list in MySpaceInviteFragment's layout manager is now recyclerFollowList rather than recyclerView. So I'll rebuild the whole module rather than trust this file alone. In this observer, the section bindings keep their current view names: recyclerView, hotLandList, rvShortForm, rvShortFormTheme, rvTodaySpace, kpopHotelList, rvNewsPost, rvHomeSpaceOn, topicLandList, rvFameHall, rvRiseSpace, rvSpecialSpace.

For testing, a small unit or Robolectric test on the extension is enough. Give it a RecyclerView with a default item animator, call the extension, and assert that change animations are off afterwards. Add a case with a null or custom animator so it neither crashes nor changes behaviour compared with the old function. A smoke run of the home screen should show sections updating in place without the flicker that change animations would cause, same as before.